The videomail API that the manager delegates to now uses different method names for resending a videomail or greeting, fetching a videomail, its uploadable record or my greeting, deleting a cached videomail, creating a videomail, and computing a file's MD5. The manager still calls the old names, so it no longer lines up with the API it wraps. The manager should call the current API methods while keeping its own public methods, arguments and return values as they are, so its callers need no changes.

Each wrapper fetches `api`, returns a default when it is null (0L, null or false), and otherwise forwards to one API method. Two wrappers do more. When the resend of a videomail or of my greeting returns a non-zero request id, they stop the delayed delete or cache cleanup that was queued after the earlier failure. `buildUploadParams` reads the frame size and duration, truncating milliseconds to whole seconds, then asks the API for the file's MD5. All of these forward to API methods by names the API no longer uses: `resendVideomail`, `resendMyGreeting`, `getVideomailProto`, `getUploadableProto`, `getMyGreeting`, `deleteVideomail`, `submitVideomail` and `getFileMd5`.

I will point each call at its current name: `reUploadVideomail`, `reUploadMyGreeting`, `getVideomail`, `getIPBXUploadable`, `getIPBXMyGreeting`, `deleteVideomailInCache`, `createVideomail` and `calcFileMd5`. I could add aliases under the old names on the API side, but then every operation would have two names. So I rename only at the call sites and leave the manager's own names alone. `submitVideomail`, `getUploadableProto` and the rest keep their signatures, and the null-api defaults and the non-zero request-id checks stay exactly as they are.

One rename needs a closer look. `deleteVideomailInCache` suggests a delete from the local cache only. I still need to check that callers of the manager's delete wrapper did not expect anything more. I also need to search the rest of the project for other callers of the old API names. A test should check three things. Each wrapper calls the renamed method with the same arguments and passes its result through. A null API still gives 0L, null or false. A non-zero id from `reUploadVideomail` or `reUploadMyGreeting` still cancels the pending delete or cleanup, and zero does not.